Selector 11 on the Screen4 frame accepts any object and hands it to processException unchecked. Only Throwables should get through. Any other argument should be refused at the matching step, the same way other type mismatches are reported, rather than reaching apply1.

Today match1 for case 11 stores paramObject in paramCallContext.value1, sets proc to paramModuleMethod and pc to 1, and lets the call go ahead. The only reason is a comment saying processException takes a plain Object. Then apply1's case 11 passes the object straight to $main.processException. Nothing stops a non-Throwable, so whatever processException does with it is probably undefined. The right place to catch this is match1, since that is where the other cases reject bad arguments. A match failure also lets the caller report a proper argument error instead of failing somewhere inside the handler.

I will add an instanceof Throwable guard at the top of case 11. When it fails, code is set to -786431 and we break before the call context is filled in. apply1 needs no logic change, but its comment should say the object has already been checked. I am not adding a cast there, because processException's signature is left as it is.

Tests should pin down two cases. An exception object passed through selector 11 still reaches processException. A string or null is rejected with that code and never reaches apply1.